When a SAS format is given a decimal count but no width, the decimal count is wrongly turned into -2, and a misleading "must be less than the width of -1" message is printed. The decimal count should be kept as written when no width is given. Clamping should still happen when a real width is given.

The parser reads the width from formatInfo[1] and uses -1 when it is missing. It reads the decimal count from formatInfo[2] and uses 0 when that is missing. The clamp fires whenever dvalue is nonzero and dvalue >= width. With no width, width is -1, so any positive decimal count passes the test and is replaced by width - 1, which is -2. The code even has a comment saying this happens. A negative decimal count is nonsense for anything downstream. The printed message also talks about a width of -1, which the user never wrote.

The fix is to skip the clamp when width is the -1 sentinel and leave dvalue alone. I prefer this to clamping to some default width, because the code has no such default to draw on. I will reword the comment to match. Tests should check that "F5.7" still gives 4 decimals, and that a format with decimals but no width keeps its decimals and prints nothing. It is probably also worth checking how later code treats width -1 together with a positive decimal count.